When the phone is on a different network, the Wi-Fi connect-and-wait loops resend the connect request over and over with no pause until the timeout runs out. This burns CPU and floods the Wi-Fi stack with requests. The retry should be paced like the other branches, while the overall timeout behaviour stays the same.

Both blocking connect methods in SuningWifiManager loop until `outtime` milliseconds have passed, measured with System.currentTimeMillis(). Each pass first checks for success: `isSameSSID(SSID)` holds and the DHCP info has a nonzero ipAddress. If the connection info is null or the SSID already matches, the loop waits 100 ms. In the remaining case, where we are on another network, it calls startConnectWiFi (with or without the password) and goes straight to the next pass. That branch therefore spins. It keeps issuing connect requests as fast as the loop can run, and it probably gives the system no time to act on any of them.

I'll pause 100 ms after each reconnect request in both methods, so every branch waits the same amount. SystemClock.sleep suits this: it swallows InterruptedException, so I don't need a new try/catch, and it needs only an import. I'll also update the comment to mention the wait. The timeout check and success condition stay unchanged. A test should check that on a mismatched SSID, connect requests are spaced out instead of issued back to back, and that the method still returns false once `outtime` has elapsed.